The card-style reading list has three verse layouts: searched, expanded and collapsed. Their text composables and tap handlers are told apart only by the numeric suffixes 1, 2 and 3. Readers have to look up which number means which layout. The names should state the layout they serve, so the code is easier to follow and harder to misuse.

Today the text views are OtherReadingScreenTextViewContent, OtherReadingScreenTextViewContent2 and OtherReadingScreenTextViewContent3. The KDoc is the only place that says which is the searched verse shown in the blink colour, which is the expanded verse, and which is the collapsed verse with its highlight colour and note mark. The handler file has the same numbering scheme: Click1, Click2, Click3 and LongClick1, LongClick2, LongClick3. The 2 and 3 variants just delegate to the 1 variant. I'm renaming the numbers to Searched, Expanded and Collapsed. The signatures and bodies stay the same, so behaviour can't change.

I could fold the delegating handlers into one shared function. I'm leaving that alone, because it changes structure beyond a naming cleanup. Every caller in ThemeTypeOfVerseListView has to be updated, and so do its comments that cite Click1/LongClick1 and Click2/LongClick2, plus the handler file's header comment. I probably still need to search the project for other references to the old names. A build is the real check here: any missed call site fails to compile.